The Speed, NightVision and Regeneration commands crash with an exception in two cases: when they are run from the console, and when a player runs them while holding nothing or holding an item that has no item meta. Instead of throwing, the commands should simply report failure in these cases, so server logs stay clean and users get the normal usage response.

Right now `onCommand` casts `sender` straight to `Player`, so a console sender throws a ClassCastException before any command name is checked. Then each of the three branches guards only against `p.getItemInHand()` being null. An empty hand or an item that has no meta gets past that guard. The code below it builds lore and works on the item's meta, so it probably throws a NullPointerException when it touches that null meta.

I'll add an `instanceof Player` check at the top that returns false. This fits the file's existing pattern of returning false on bad input. I'll also extend each of the three guards to return false when `getItemMeta()` is null. A separate helper would be tidier, but keeping the check inline matches how the branches are written now. Elsewhere the player lookup in the "caught" command is being made null-tolerant too. Tests should cover four cases for each of the three commands: a console sender gets false and no exception, a player with an empty hand gets false, a player holding an item with null meta gets false, and a player holding a normal item still gets the lore applied.